Attribute collections are now typed as read-only collections of strings (`Collection<? extends String>`) across the data-source and session APIs. The OAuth2 data source base still declares its raw attribute map and the merge lookup with plain `Collection<String>`. It needs to follow the new typing so the project compiles cleanly and stays consistent with the other attribute callers.

In the schema lookup, the OAuth2 data source fills `rawAttrValues` from `newAttrValueMap(-1)`, typed as `Map<String,Collection<String>>`. When a URL returns values for an attribute that already has an entry, it reads `main` with `rawAttrValues.get(attr.getName())`. It then builds a fresh `LinkedHashSet<String>` called `merge` to combine the two sets of values. Other attribute APIs, such as `getRoles`, `getAttribute`, `getObtainableAttributes` and `getAuthenticated`, now seem to return `Collection<? extends String>`. So `newAttrValueMap` probably returns a map with that wildcard value type, and the current declarations no longer match.

I'll widen both `rawAttrValues` and `main` to `Collection<? extends String>` rather than cast or copy. The merge already builds a new `LinkedHashSet` instead of adding into `main`, so nothing writes into the wildcard collection. The logic stays the same, and the null check on `main` keeps its meaning. I still need to check how `rawAttrValues` is consumed further down. Any spot that calls `add` on a stored value, or passes it where a plain `Collection<String>` is expected, would have to change too. A test should confirm that values for one attribute from several URLs still merge in order without duplicates.